In the clap alarm service, the runnable that scheduleAlert posts 1800 ms after starting noiseMonitor is called monitorRunnable. Next to noiseMonitor, that name reads as if it were part of the monitor itself rather than the step of the alert flow. The runnable and every comment that mentions it should carry a name that fits its role in the alert, with behaviour unchanged.

Today scheduleAlert starts noiseMonitor and only logs a failed start. It then acquires the wake lock if it is not already held and posts monitorRunnable on the handler with a 1800 ms delay. The class comment and the onStartCommand comment both refer to monitorRunnable. The onStartCommand comment says the running flag keeps repeated start commands from posting it a second time. Having both noiseMonitor and monitorRunnable makes the flow hard to follow. I want to rename the runnable to alertRunnable so it lines up with scheduleAlert and startAlarm. This is a pure rename. The 1800 ms delay, the wake lock handling and the locked-only branch that only registers the screen receiver all stay as they are.

The field declaration and any removeCallbacks or other references in the service have to move to the new name along with postDelayed. Otherwise the service won't compile, or a leftover reference would point at something else. I still need to check whether anything outside the class touches the field through the static helpers. The three comments change so they stop naming something that no longer exists. A Robolectric test that raises the shadowed recorder amplitude should confirm the alarm still fires after the delay once scheduleAlert runs.